The test sources put spaces after keywords and before opening braces, as in "if (…) {". The rest of the project writes them tight, as in "if(…){". Reformat the test helpers and tests to match the project's brace style so the code reads the same everywhere. Behaviour must not change.

In the shadow's startActivity, the condition that decides whether to build a fresh activity is written "if (…) {", with a space after if and before the brace. The test helpers for launching the phone, tabs, printing and Main use the same spacing. Elsewhere in the project the style is probably "if(…){" with no spaces, so these files stand out. Only whitespace needs to change, around if, for, try, catch and finally and before opening braces.

I'm keeping the logic exactly as it is. The activity is rebuilt when none is running for the id, when the component differs, or when FLAG_ACTIVITY_CLEAR_TOP is set. The line break inside the condition stays, and so do the casts. I also have to leave the "throws" clauses and method bodies alone. No new test is needed. The existing tests should pass unchanged, and that shows the edit is purely cosmetic.